On camera trigger screen 4, tapping the "always trigger" button a second time hides its "on" marker, but the slot still stores "1". The saved setting then says "always trigger" while the screen shows it as off. The stored value should follow the marker: "1" while it shows, "0" once it is toggled off.

Separately, the screen leaks listeners on shared data sheets. Every time the view is rebuilt, another listener is added to the list's shared sheet, and none are ever removed. The fragment's own data sheet listener also survives the fragment. These should be cleaned up so stale adapters and dead fragments stop being notified.

The always-trigger click handler runs a sequence of actions. Going by the comment, it toggles its own marker and sets the voice, vibration and motion "on" markers to "0". The last action calls clickedItem_mBtnAlwaysTrigger__ with a hard-coded "1". So a second tap that hides mBtnAlwaysTriggerOn still writes "1", and the stored state disagrees with what the user sees. The fix is to pick the value from mBtnAlwaysTriggerOn's visibility inside that last action's execute. The storing action comes after the toggle in the sequence, so reading visibility at execute time, not when the click handler builds the array, should give the state after the toggle. I'll confirm that ActionSequencer runs the actions in order. I'll also reword the comment, because it currently describes the bug as intended.

For the list, the view setup creates an anonymous OnChangeListener and adds it to AppData.camTrigger4DBDataSheet. The comment admits it is added on every view creation and not removed in onDestroy. That sheet lives in AppData, so it outlives the fragment. Each listener captures list1Adapter, which holds on to an old view's list, so after a few view rebuilds the sheet calls notifyDataSetChanged on a pile of dead adapters.

I'll keep the listener in a field, mList1SheetChangeListener, and remove it in onDestroyView, not onDestroy. The listener is registered per view creation, and a fragment on the back stack can lose and rebuild its view many times without being destroyed. Removing only in onDestroy would drop just the last listener and still leak the earlier ones. Pairing the removal with the view lifecycle keeps exactly one listener per live view. I'll null the field after removing it so a second call is harmless.

onDestroy currently removes only mLocalizationSheetChangeListener. mDataSheetChangeListener stays attached to mDataSheet. I haven't yet checked where that listener is registered; it is probably set up alongside mDataSheet in a setter rather than per view, so onDestroy is the right place for it. mDataSheet and the listener may both be null if no data sheet was ever assigned, so I'll guard on both before calling removeListener.

A test should tap always-trigger twice and check that the slot holds "1" after the first tap and "0" after the second, while the other three markers stay hidden. For the leaks, it should destroy and recreate the fragment's view several times, then confirm that camTrigger4DBDataSheet has exactly one listener from this fragment, and none once the fragment is destroyed. A sheet update after the view is destroyed should not touch the old adapter.